The article comments test does more than check what the comments screen does. It also opens a real HTTP connection to the loaded URL and expects a 200. That ties the unit test to a running server. The test should stop at what the app controls: the URL it loads and the screen title.

Today the test opens the comments screen from an article and reads the WebView's last loaded URL. It asserts that the URL starts with the configured BASE_URL followed by "/grab/comments/201/". It then calls Served.start(), opens an HttpURLConnection to that URL, asserts a 200 response code, and finally checks the title "Palace Courtyard". The HTTP step tests whatever serves that path rather than the activity, and probably makes the test slower or flaky. I considered keeping a stubbed server, but the prefix check already shows the app builds the right address.

So I'll drop the Served.start() call and the connection check, keeping the URL-prefix and title assertions. HttpURLConnection, URL and Scanner then have no remaining uses here, so their imports go too. Other uses of Served elsewhere still need a look before anything else relies on it being started.